Test set-up now hangs or runs for about ten seconds whenever the application's start-up work includes collectors that run for the whole life of the application. Waiting for that work to finish never ends, and open work can reopen or hold a test's databases. Each test should start once the application's start-up work has actually ended, and the databases should then be reset cleanly. This applies to the database tests and the analytics tests alike.

Right now resetDatabases runs runBlocking around withTimeoutOrNull(10000L). Inside it, it joins every child of the appScope job, then calls DatabaseProvider.resetDatabases(). That only works when every child finishes by itself. The application is about to launch a start-up task that also sets up broadcast collectors, and those live as long as the app, so joining them just hits the timeout every time. There is a second problem: the test runs on the Robolectric main thread. Any of that work that needs the main thread cannot run while runBlocking holds it, so even work that could finish may never get to.

So I will take a snapshot of the children, cancel each one, and then wait for them to complete. The wait drives the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly between checks, up to a ten-second deadline. Joining inside runBlocking is not an option, because it would starve the main thread again. If there is no app or no job, the list is empty and the method goes straight to the reset.

NotificationDaoTest has its own join-and-reset @Before and should call this shared helper instead. AnalyticsEventsTest should call it before starting its collector, so that start-up events do not leak into what it records. A test should check that set-up returns promptly, without using up the timeout, and that each test sees freshly reset databases.